In our map of image URL builders, `isSizeNecessary` and `buildUrl` each work out separately what model to hand the chosen builder when the model comes wrapped in an `ImageModelWithConfig`. The two copies are written differently and can drift apart. A builder could then be asked whether it needs a size for one model and later be given another model to build the URL from. Both calls should hand the builder exactly the same model: unwrapped, or rewrapped with that builder's own config entry.

Both public methods start by calling `findBestBuilderFor`, which throws IllegalArgumentException when no key matches and returns the builder together with the class key it was found under. Each method then resolves the model inline. `isSizeNecessary` starts from the raw model. If it is an `ImageModelWithConfig`, it unwraps it. If the builder is a `ConfigurableImageUrlBuilder` and the config map has a non-null entry for the matched class, it rewraps the inner model with that entry. `buildUrl` has its own longer if/else doing the same kind of resolution, ending with a plain pass-through for unwrapped models. Keeping two versions of one rule is the problem. Any fix to one can miss the other, and then the size answer and the URL are based on different models.

I am moving the `buildUrl` version into one private static helper that takes the builder pair and the model and returns the resolved model. Both methods call it. I am keeping the `buildUrl` version and dropping the `isSizeNecessary` one because `buildUrl` produces the actual URL, so its handling is the one that has to stay right. The helper needs no instance state, since the pair already carries the builder and its key, so it can be static. I still need to check that the old `isSizeNecessary` logic gave the same result as the `buildUrl` branch in every case. Where it did not, `isSizeNecessary` now follows `buildUrl`.

The cases to cover in tests are these: an unwrapped model passes through unchanged; a wrapped model going to a non-configurable builder; a wrapped model whose config has no entry for the matched key; a wrapped model whose config has an entry for it. For each case, a test should check that the builder receives an equal model in `isSizeNecessary` and in `buildUrl`. Another test should check that an unmatched model still throws IllegalArgumentException.